Three things in the nurse app go wrong today. Previewing an alarm tune and then leaving the tune page with the back key leaves the preview playing. When the chosen alarm tune's file can't be loaded, the main screen seems to keep a broken player, so later patient alarms may stay silent. In voice chat, stopping a long AI reply after its first spoken piece lets the rest of it be spoken during the next, unrelated reply. Each case should end cleanly so alarms always sound and speech matches the current answer. The screen tests should cover all three.

The screen tests already cover a tune preview that the nurse stops herself. The play button on the AlarmMusicActivity tune row becomes play_stop, the activity's player field holds a playing MediaPlayer, and a second tap returns the text to play and clears the field. They do not cover the nurse leaving the page while a preview runs. The AlarmMusicActivity comes from the tab helper, so I have no lifecycle handle to drive it through pause. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can start a preview, send onKeyDown with KEYCODE_BACK, let the looper idle, call controller.pause(), and check that the button reads play and that player is null. Checking both the back key and the pause makes the test independent of which of the two the fix ends up hooking into.

The alarm path is harder to see. When a PatAlarm push arrives, the main menu plays AppTools.mAlarmMusic. If preparing that file throws, the menu probably keeps a half-made player in its player field. A later alarm then sees a player that looks present and does not start a new one. The fix belongs in the menu's playing code, which likely needs to release and null the player when loading fails. This test file only has to prove the outcome. ShadowMediaPlayer.addException lets me attach an IOException to the DataSource for FileHandlerTools.musicFolder plus the tune's file name. That is the path I expect the menu to load, which still needs a look in the menu code.

I must not poison the tune the rest of the test depends on. I save the current AlarmMusic, switch to another entry from queryAllAlarmMusic, push an alarm, assert that the menu's player is null, and restore the saved tune before the existing push runs. The existing push and its check on the patient's alarm status then act as the proof that the next alarm still works. To pick the other entry I use list index 7 when the current tune's id is 8, and index 8 otherwise. That mixes ids and list positions, so I should confirm the ordering of queryAllAlarmMusic before relying on it.

In voice chat, a long reply is already split into pieces and spoken one after another through SpeechSynthesizer. If the nurse stops chat after the first piece, the remaining pieces probably stay queued or in a field and are spoken at the start of the next reply. The fix probably means dropping pending pieces when chat stops. The test has to stop the chat at exactly that point.

A plain idle() would run every task and speak the whole reply, so I will step the main Looper myself. I run one task at a time, or sleep briefly when the looper is idle while the reply thread works, until the chat list has 7 lines. The list holds 5 lines before this step, so this should be the new question plus the first AI piece. Then I stop chat, clear SpeechSynthesizer.spoken, start again and hear "好的". I wait until the button reads start, then assert that the only thing spoken is the fourth-question answer for "好的". Any leftover piece from the long reply would appear in that list and fail the check.

The new imports the test needs are Looper, KeyEvent, AlarmMusic, FileHandlerTools, ActivityController, ShadowMediaPlayer, DataSource and IOException. The matching fixes in AlarmMusicActivity, the main menu and the voice chat screen are separate work. I still need to check that each one lands so these assertions hold.